The dorm bed list adapter still loads each student's head image through ImageLoadManager. The other adapters are being moved to HttpClient, so this one should move too. Image loading then goes through a single entry point, and the bed list keeps the def_head placeholder behavior.

Right now DormBedAdapter's bind step calls ImageLoadManager.getInstance().loadPlaceholderImage with the row's img_url, the R.mipmap.def_head placeholder and the holder's headView. The sibling adapters NotifyAdapter2, ConsultAdapter and ServiceAdapter2 are being switched to app.image.HttpClient, and ServiceSuperviseAdapter already calls HttpClient.getInstance().loadPlaceholderImage with the same argument shape. So the fix is to swap the import and the singleton here and keep the call and its arguments as they are. I'll leave the rest of the bind untouched, including the name, class and hobby text.

I'm not adding a wrapper or adapter-local helper, because every other adapter calls the singleton directly. If ImageLoadManager is on its way out, any remaining callers elsewhere probably still need a look. A quick check should confirm that a row with an empty or null img_url still shows def_head through the new loader.